The notice list still builds its rows with the account-list adapter and its item holder, while the other list screens (the account login history, for example) already use the shared common adapter and view holder. Move the notice list onto that same shared adapter so every list follows one pattern and the account-specific adapter is no longer tied to notice rendering. The notice rows should look and behave exactly as they do now.

Right now NoticeListFragment keeps its adapter field typed as AccountListAdapter of NoticeBean.DataBean. It creates an anonymous subclass using the eltator_item_notice layout, and its convert callback takes an ItemViewHolder. The only other holder calls I have in front of me set the time and title text through setText, keyed by ids resolved with TwUtils.addRInfo. AccountLoginView already uses CommonAdapter with ViewHolder from com.eltator.gamesdk.com, and its convert has the same parameter order: holder, item, position, convertView. So the fragment is the odd one out. The simplest fix is to import CommonAdapter and ViewHolder, retype the field, and change the anonymous class and the convert signature. I don't want to adapt AccountListAdapter further, because that just keeps two parallel adapter hierarchies.

The risk is in the holder API. Every call made further down in convert has to exist on ViewHolder with matching parameters. AccountLoginView uses setVisible, so any other helper call in convert needs a check, including visibility or red-point handling. Since the adapter field is public, I also need to look for outside code that reads it expecting an AccountListAdapter. The constructor arguments stay as they are, context and the layout id. A test should check that notice rows still show the date and title, and that item clicks still open the right notice.